In the exit path of HomeMenuController, the local variables for the log text and the logout broadcast intent have meaningless numbered names. They should say what they hold, so the shutdown sequence is easier to read and maintain. Behaviour must not change.

On app exit, the HomeMenuController code releases GoloLightManager and appends an exit marker to LogBuffer. It then copies the buffer content into a string named goloInfo2 and writes it to a Golo_<date>.txt file in the log directory. Last, it builds an Intent named intent2 for the seller logout action and broadcasts it. The numbered names hint that a first version of each was expected elsewhere, and they say nothing about what the values are. I am renaming them to logContent and logoutIntent, and DiagnoseController gets the same treatment for its bundle2 locals.

This is a pure local rename. The action string, the file path built from FileUtils.getLogDir() and dateString, and the try/catch stay as they are. The variables are scoped to the block, so no other references need updating, though I should check the block for any further uses before finishing. No new test is needed beyond confirming that the code compiles and that exit still writes the log and sends the broadcast.